The list adapters in app.adapter, including AppAdapter2, extend two different local base classes: ItemBinder, and a second one whose name is unclear. They should all share the MultiType library's standard item delegate instead. That gives one consistent, readable contract for creating and binding view holders.

AppAdapter2 currently extends ItemBinder and overrides onCreateViewHolder with a RecyclerView parent. It then inflates ItemAppBinding against that parent. Sibling adapters such as UrlAdapter, KeywordAdapter and ToolPopAdapter extend f1.a_2 and override opaque methods named j and h. So the module has two incompatible base types for the same role. I want every adapter on com.drakeet.multitype.ItemViewDelegate<Any, RecyclerView.ViewHolder>. Its onCreateViewHolder receives a ViewGroup, not a RecyclerView. Inflating with a ViewGroup parent works the same way, so the body of AppAdapter2 needs no change beyond the signature and the import. I am not writing a local shim for ItemBinder, because that would keep the split alive.

Every adapter has to move at once, and the f1.a_2 ones also get their methods renamed to onCreateViewHolder and onBindViewHolder. After that I still need to check that the registration sites hand these delegates to a MultiType adapter. A test should confirm that each item type still inflates and binds its view through the new delegate.